The account manager is imported from two different packages, `manager` and `account`, depending on which screen you look at. Several callback and reset methods also go by names that no longer say what they do. I want one shared home for account state and clearer names at every call site, so the project builds against a single class and reads consistently.

Here the search result fragment imports AccountManager from the manager package, while other screens pull it from the account package. That split is probably what keeps the code from resolving to one class. I'll move every importer to the single new package rather than leave forwarding classes in the old ones. Two copies that only delegate would still drift apart, and they would keep both old paths alive.

While touching the callers, I'll rename the calls whose names mislead. In this fragment, host.onNewSearch() runs in two places: when resultCode is 0, and after a filter change. Both reset page to 0, reload, and scroll to the top only when recyclerView has children. It becomes host.onReset(). The date panel's restoreState(dateBundle) becomes restoreDates, since it only restores dates before resetDates runs. FilterButtonClickListener makes the same restoreDates call. The adapters and HouseItemView2 move to onResult, the collect listener to onCollectChanged, and the login handlers to clearStates. Tests should pin down that a reset brings page back to 0, notifies the host, and scrolls only a non-empty list. They should also check that an empty start and end date bundle still restores cleanly.